The calendar folder list is out of step with the shared folder-list base class and the user preferences it relies on, whose names for the folder-uuid argument, adapter selection and stored calendar selection have changed. It needs to work against those current names while behaving exactly as before: restore saved calendar selection, drop stale ids, and select everything when nothing is stored yet.

Today the calendar fragment stores the parent uuid under ARG_FOLDER_UUID, marks calendars with folderAdapter.setItemChecked, and writes the selection through setCalendars on the preferences. The surrounding code now uses FOLDER_UUID_ARG for the argument key, and elsewhere the getter side of the preference is getCalendarIds. The other folder fragments are moving to FOLDER_UUID_ARG in the same way, so the cause here is a naming mismatch rather than a logic bug. I update the key, call setFolderSelected for each calendar, and write through setCalendarIds. I do not touch the selection logic itself: I still keep only calendars whose id is in the stored set, so ids no longer listed fall out of the preference, then report them to the ModuleCallbacks listener.

In the default path the loaded list is typed as folders, not calendars, so I pass it to setCalendarIds with a raw List cast. This probably holds only because it runs before the fixed agenda and day entries are inserted; I should still check that setCalendarIds tolerates whatever it receives there. Tests should pin three things: a new instance carries the parent uuid under the key the base class reads; stored ids missing from the loaded list are dropped; and an empty preference selects every loaded folder but none of the fixed entries.